Several test classes for the wave_2DparticleSprings simulation repeat the same teardown that disposes every open window. They also repeat the same code for capturing what a job prints to System.out or System.err. The copies can drift apart. The tests should share one helper for each so every test class cleans up and captures output the same way.

Today `Lattice.close(model)` runs a single EDT job that pauses the model and disposes all windows. LanguageTest and EmbedTest cannot use it because they have no model to pause. Each of them inlines its own `onEdt` loop over `Window.getWindows()`. ModelApiTest has a private `printed(errors, job)` that swaps out System.err or System.out, runs the job, and restores the stream in a finally block. EmbedTest hand-rolls the same swap for `System.out` around `alone.init()`.

I'll split window disposal into its own static helper in Lattice. `close` will pause on the EDT first and then call that helper, so the model-less tests can call the helper directly. I'll move `printed` into Lattice unchanged, along with the ByteArrayOutputStream and PrintStream imports. Then I'll replace the inline copies in ModelApiTest, EmbedTest and LanguageTest, and drop their now-unused imports. The restore has to stay in `finally` so that a throwing job does not leave the stream redirected for later tests.

The pause and the dispose now run as two EDT jobs instead of one, and the order is still pause, then dispose. The existing tests cover the behavior: EmbedTest must still see "MoodleURL = http://localhost/moodle" in the captured output, and windows must be gone after each test. Other users of `close` or `printed` probably need a look too.